Scanning a QR code in the topic image viewer that points at the app's own scan page, but whose x_type is a word such as "abc" instead of a number, does not reliably open that page. It should open in the web viewer with the scanned address unchanged.

When a scanned address falls under the base URL's scan path, the viewer probably reads the x_type query value as a number to decide where to route. A word like "abc" cannot be read that way. It likely either throws while the scan result is handled or ends up on a path that opens nothing useful. I need to check exactly where the type is parsed and what happens on failure. The fix I want is narrow. A type that does not parse should count as "no special handling", and the link should go to WebAppViewerActivity like any other web address. I do not want to widen the set of recognised types or guess a meaning for the word.

Related cases to keep in mind are an empty x_type and a missing x_type. Both should fall back the same way. The test builds a QR image of the base URL plus "scan/join?x_type=abc" and opens it in the viewer through the existing openViewer and openQrCode helpers. It then checks two things: that the started intent targets WebAppViewerActivity, and that the WebViewerParams extra carries exactly the scanned URL.